The community feed's action buttons do not show the right wording. The reload notice, the "write the first post" prompt and the load-more row all draw their labels from style entries whose names say nothing about what they render, so they are easy to mix up and hard to check. Each button should show the label that matches what it does. The prompt card should be drawn with the screen's shared card container, so the community screen reads correctly now that it shows these rows on its feed.

CommentsSection picks its content by kind. Three kinds draw a button through F.c2_2.j, passing a remembered onClick and a label content taken from StyleKeys: styleKeyF, styleKeyI and styleKeyJ. These names say nothing about the label, and the community screen now places these rows on the feed: a reload notice when the feed is not ready, not refreshing and has a search query, plus a load-more row. With opaque keys, a wrong label can sit next to the right action unnoticed. Another kind wraps a fresh CommentsSection of kind 5 in CommunityPaperKt.CommunityPaper.

I plan to point each button at a label lambda named for its text. The reload button gets reloadCommunityTextLambda. The button that opens the writing page, which the CommunityAction click does for kind 5, gets writeFirstShareTextLambda. The refresh-gated button gets loadMoreTextLambda. The wrapper switches to CommunityPaperKt.CardContainer. I am only swapping the label source and container. The onClick caching, the 805306368 mask, the 510 and 506 masks, and the !isRefreshing() enable flag on the load-more button stay as they are, so the composition and click behaviour do not change.

These label lambdas and CardContainer still need a check that they exist in StyleKeys and CommunityPaperKt with matching types. I also need to confirm that nothing else reads the old style keys before I drop them. A test should render each kind and check its label text. It should also check that load-more is disabled while refreshing and the other two buttons stay enabled.